BaseUnityActivity no longer builds against the current versions of the Unity agent, SimpleDialog and AppLogic APIs. It still calls members those classes no longer offer, and one `when` over intents is not exhaustive. The activity should compile again without changing behaviour. The listener must be registered before init, the retry-later dialog must keep working, and touch events must still reach the Unity view.

The activity registers its listener with `unityAgent.setGameListener(...)` just before `init`, and the comment says this ordering exists so a context reported during init is not missed. When an intent arrives without a token, it builds a SimpleDialog through `bindingInflater` and `setButton`. `onCreate` calls `AppLogic.isUnityGameEnabled` as if it were static, and `onTouchEvent` forwards to `unityAgent.onTouchEvent`. Each of these now points at members that have moved. The agent exposes a `gameListener` property and `dispatchTouchEvent`. SimpleDialog uses `setContent` and `setOnBottomClicks`. AppLogic is reached through `getInstance()`, and the sibling StreamerGrowthActivity makes the same switch for `openBindingPhone` and `checkPermissionAndRun`.

I'm doing a straight rename to the new members and not adding wrappers or shims, because the behaviour underneath is the same. The `when` needs an empty `else -> {}` branch because, used where it sits, it probably has to be exhaustive now. That branch deliberately ignores any other intent types, which matches the current behaviour. I'm keeping the listener assignment before `init` so the ordering guarantee holds. The close button still only dismisses the dialog. I still need to check that `dispatchTouchEvent` returns true exactly when Unity consumed the event, so that `super.onTouchEvent` keeps its fallback role. A test should confirm that the listener is set before init, that a null token shows the dialog rather than calling `sendAuthToken`, and that touches reach the agent.